In DownloadPersonFragment, the private DialogSend helper names its parameter `type`, but the argument is the message text shown in the dialog. The Javadoc has to warn readers about this. The parameter name should describe what it carries, so readers aren't misled and don't need that warning.

Right now DialogSend(String type) returns early if the fragment is not added. Otherwise it builds a CustomDialog, passes `type` straight to builder.setMessage, and adds a confirm button whose listener only dismisses the dialog. Nothing in the method treats the value as a type. The comment even admits that the parameter holds the message despite its name. Rather than keep a comment that apologises for the name, I'll rename the parameter to `message` and cut that clause, so the doc just says the dialog shows the given text with a dismiss-only confirm button.

This is purely a rename of a private method's parameter. Callers pass arguments by position, so they need no changes, and behaviour stays the same. JStartPersonFragment and JStartFragment have the same helper with the same misleading name, so I'll make the same edit in each of them to keep them consistent. No new test is needed. Compiling is enough to confirm that every use of the old name inside the method was updated.